When a post with a video is published, the saved video record carries only its path. It has no width, height or duration. Anything that shows the post later cannot size the video frame or display how long the clip runs. The publish step should record these details along with the path.

Right now, when `videoPath` is non-empty, the publish screen builds a `PublishVideoEntity`, sets the URL, saves it and attaches it to the entity. Nothing fills in the `w`, `h` or `time_length` fields, so they probably stay at their defaults. The way to fill them is to read the file at this point. I'll take the first frame to get the pixel dimensions and read the duration in milliseconds. Duration gets converted to whole seconds, rounded rather than truncated, so clips of half a second or more don't come out as zero.

Extracting a frame can fail on a corrupt or unsupported file. I guard against a null bitmap and only set width and height when a frame exists, so publishing doesn't crash. The helper class that does the frame and duration work has to exist or be added. I still need to check how its duration call behaves on failure. A test should publish a known clip and check that the saved width, height and rounded seconds match it. It should also check that an unreadable file still saves without throwing.